In `Base`, the `lt` and `eq` operator methods call their operands `o1` and `o2`. Those names say nothing about which side of the comparison each one is, so the code and its comments are harder to read than they need to be. The parameters should be named for their roles, and behaviour must stay exactly the same.

Right now `lt(Number, Number, Env)` returns true only when `o1.comp(o2)` is exactly -1. `eq(Object, Object, Env)` returns either argument unchanged if it is an `Error`, checked left one first. Otherwise null equals only null, and in every other case the first operand's `equals` decides. The comments already talk about "the left value", but the code says `o1`. A reader has to work out that `o1` means left. The order matters here: which `Error` is passed back first, and whose `equals` is called, both depend on it. So renaming to `left` and `right` makes the code match the comments.

This is a pure rename of local parameter names, so the method signatures and their dispatch through `ProxyCall.call` by name do not change. I leave the logic alone, including the `== -1 ? true : false` form, and change only the identifiers. No callers need changes, and existing tests for these methods should pass unchanged.